The single-argument formula class in the chart formula code is named FormulaValue2. The name says nothing about what the class does, and it sits beside descriptive names like BinaryFormula and ThreePartFormula. Give it a name that reads as a one-argument formula, without changing behaviour.

FormulaFactory maps numeric type codes to formula objects. Codes 4, 14 and 16 build a FormulaValue2 wrapping AbsFunction, SqrtAbsFunction and ValueFunction, which are all UnaryDoubleFunction evaluators. Neighbouring codes use BinaryFormula and ThreePartFormula, which are named for their arity, so FormulaValue2 stands out, and the trailing "2" is unclear. Its constructor requires at least two parts and keeps only parts[1] as the formula text, so it really is the one-operand case. UnaryFormula fits the existing naming scheme. I considered leaving the class alone and adding a comment, but that would keep the confusing name at every call site.

This is a pure rename of the class and its constructor. The argument check, the error message and the factory's default branch for unknown types stay as they are. I still need to search the project for any other references to FormulaValue2, including tests and reflection-based lookups by class name, and update them. A factory test should confirm that types 4, 14 and 16 return a UnaryFormula that evaluates the same as before.